The async image loader misbehaves when an image is requested more than once. If a download for a URL is already running, or has ever run in this process, a second request for the same image never gets a result, so views stay blank until the app restarts. Streams and HTTP connections are left open. Two downloads that start in the same millisecond can write to the same file. A local path that fails to decode is not reported, and download errors vanish without a log. Every request should receive its image, and resources should be released.

Right now `imageDownLoadTaskCache` only ever grows. When a key is already in it, the loader logs "download task alreay exist" and returns without doing anything else. The handler for that second request is never called, and the entry is never cleared, so the key can't be downloaded again for the life of the process. A list item that scrolls away and back, or two views showing the same avatar, will simply not get the image. Other leaks come from the same file: the cached-file path decodes from `getStreamFromFile` and never closes the stream, and `loadImageFromUrl` never closes `conn.getInputStream()` or disconnects the connection.

For the deduplication, I want the map to mean "a download is running now", not "a download once ran". The worker thread's body goes into a try/finally that removes `taskKey` from the map on every exit path, including exceptions. A duplicate request starts a small thread that joins the running download, reads `imageCache` for the key, and sends the drawable to its own handler if it finds one. I considered dropping deduplication altogether, but that would start parallel downloads of the same URL and write duplicate file rows. I also considered keeping a list of waiting handlers per key, which saves a thread per duplicate, but the joining thread is much smaller and reuses the cache the worker already fills. The waiter gives up quietly if it is interrupted. It also sends nothing if the download failed or if the soft reference has already been cleared, which is the same silence a failed first request gets.

The local-file branch has a related problem. `new BitmapDrawable(null, BitmapFactory.decodeFile(imageUrl))` is never null, so the "display imageUrl error" branch can't run for a bad path, and an empty drawable gets cached. I'll decode the bitmap first and only wrap it when it isn't null. In `loadImageFromUrl`, the temp file name comes only from `new Date().getTime()`, so two downloads in the same millisecond write to one file. `File.createTempFile` with the timestamp as prefix keeps the naming recognisable and adds a unique suffix. `getString(url)` can apparently return null, probably when the URL has no "&sid", and then the file row would be stored under a null key. Falling back to `url` keeps the row findable. The two catch blocks, now empty, should log through `TAG`, and the stream and connection are released in a finally.

Some things still need a look. I need to check that `TAG` exists in this class and that `IoUtils.closeSilently` exists and is imported. I also need to see what type `imageDownLoadTaskCache` is. Removal happens on the worker thread while lookups and puts happen on the caller's thread, so a plain HashMap is probably not good enough. The get-then-put check isn't atomic either, although a rare double download is harmless. The code that puts the new thread into the map and starts it sits after this block and should stay as it is. The put has to happen before `start()`, or the worker's finally might run before the entry exists.

One edge case stays the same. The worker writes to `imageCache` under the "&sid"-stripped prefix only when the URL contains "&sid", and otherwise under the full URL. The waiter reads under `taskKey`, so that key has to match for the waiter to find the drawable. Since `key` is derived the same way, it probably does, but I'll confirm.

Tests should check several things. A second request made while the first download is running must get the drawable through its own handler. Once a download finishes, the key must be gone from the task map, so a later request starts a fresh thread. A nonexistent local path must log the error and send no message. Two back-to-back downloads must produce distinct files. A URL whose `getString` result is null must be recorded under the full URL. A failing connection must log and return null without leaking the stream.